The alliance "My" page has three entries — community category, data, and push — that do nothing when tapped. Users expect each to open its matching screen: the alliance community type screen, the organisation data screen, and the alliance push screen. Right now the entries look clickable but are dead. This makes those features unreachable from the account tab. Tapping each entry should open its screen, and the existing entries on the page should keep working as they do now.

The fragment sends its clicks through one ButterKnife-annotated onViewClicked. Its @OnClick id list covers the bounty activity, income, card, base set, settings, avatar, user rows, sell team, login and mrwzp entries, but it leaves out alliance_cat, alliance_data and alliance_push. No listener is ever attached to those views, so a tap does nothing. The fix is to add the three ids to the @OnClick list and add matching switch cases. Each case starts its activity with mActivity as the context: AllianceCommunityTypeActivity, organ_data_activity and AlliancePushActivity. I could wire separate setOnClickListener calls in onViewCreated, but that would break from how every other entry here is handled. Keeping one switch keeps the routing in one place.

AlliancePushActivity needs a new import. I still need to check whether the other two classes are already imported or sit in the same package. The generated binding class has to register and release listeners for the new ids. Because findRequiredView is used, the layout must actually contain all three ids, or binding will fail. The new cases go before the existing tv_login case, which still shows its logout confirmation dialog. A test should tap each of the three entries and check that the right activity opens. It should also check that the logout dialog still appears.